The generated Dagger factories in com.jaldavo.sdk.internal rely on a package-local helper, Preconditions5, for null checks. Instead, they should use Dagger's own runtime Preconditions and Provider. That way the factories behave like standard Dagger output and do not depend on a one-off duplicate utility.

Right now ViewModelProviderFactory2.provide asks ViewModelModule2.createView for a CardGameView and passes the result through Preconditions5.checkNotNull. The sibling factories do the same. The class also refers to a Provider type. Since it has no imports, that Provider is probably resolved from the same package rather than from Dagger. I want every factory to use dagger.internal.Preconditions and dagger.internal.Provider. That keeps the provide methods' null contract in one shared place instead of a package copy. Each file except RewardsViewFactory needs both imports and the call renamed. DoubleCheck is different: it calls requireNonNull, which becomes checkNotNull.

I'm not rewriting the factories or inlining a null check. Switching the import and the call keeps behaviour identical while removing the dependency. One edge case needs care. Preconditions5.checkNotNull might throw a different exception or message than Dagger's version, and callers that catch it would notice. The other files that still reference Preconditions5 or the local Provider also need a look. A test should confirm that provide returns the module's CardGameView unchanged and throws NullPointerException when createView returns null.